In FetchVersionInfoService, the method that fetches version info keeps the server response in a variable named `restaurantJSONObject`. That name is wrong for what the variable holds, and it misleads anyone reading the code. The variable should have a neutral, accurate name, with behavior left as it is.

The method builds an empty `mParams` list and calls `HttpConnector.getJSONObject(baseUrl, mRequestJSON)`. It stores the result in a local called `restaurantJSONObject`. Each caught exception, such as `MalformedURLException`, logs through `Utility.debugger`, prints the stack trace and rethrows. The stored object is then returned. Nothing about the value is tied to restaurants: it is whatever JSON the version-info endpoint sends back. The name is probably carried over from similar fetch code elsewhere, and it suggests a restaurant payload that isn't there.

I'll rename the local to `responseJSONObject` at its declaration, its assignment in the try block, and the return. The variable is local, so no other file or caller is affected. The signature, the catch-and-rethrow handling and the return value stay exactly the same. I'm not renaming anything wider, such as `mParams` or the method itself, because that would go beyond fixing the misleading name. No new test is needed. Existing behavior should be unchanged, and a compile check is enough to show the rename is complete.